The credit card editor always hides its delete button, so a card that is already saved for autofill cannot be removed from the app. When the editor is opened for a stored card, the delete button should appear and remove that card from storage, then return to the card list. For a new card it should stay hidden.

Right now CreditCardEditorFragment sets deleteButton to GONE whatever it is editing. The layout already has the button, so the gap is only in the fragment. The editor already knows whether it has a stored card: `card` is null for a new entry and set when the args name a stored card. So I make the button's visibility depend on that. When `card` is null the button stays GONE. Otherwise I give it a click listener that calls `storage.deleteCreditCard(card.guid)` and then `findNavController().popBackStack()`, which matches how save and cancel already go back. I'm not adding a confirmation dialog, to keep this small. The class doc comment also needs to say what the delete button does.

For tests, the new-card path should assert that delete_button is GONE. For the stored-card path I'll store two cards, open the first from the management list, and tap delete. Then I check that navigation is back on creditCardsManagementFragment, that the list shows only the other card ("•••• 4444"), and that storage still holds only John Roe. That proves the right guid was deleted and that the list picks up the change when I return to it.